Card44VH still imports its tracking and navigation helpers from short, unclear packages (co, q4, sp) instead of the project's own tracker and util packages. Point the imports at the proper packages so the card builds against the consolidated helpers, matching the other card view holders.

Card44VH imports ContentTracker from co, ChannelTracker from q4 and ContentJumper from sp. In onItemClick it returns early on a fast click. Otherwise it reports the content id through ContentTracker.track, jumps with ContentJumper.jumpToContent and logs the click with ChannelTracker.trackClick using "ztlm". Card122VH, Card115VH, Card116VH and Card134VH are being moved onto cn.daltefen.paper.lib.tracker.ChannelTracker and cn.daltefen.paper.util.ContentJumper, and this holder should follow the same pattern.

I am dropping the separate ContentTracker and sending the content-id report through ChannelTracker.track, the same way Card122VH now calls ChannelTracker.report. This probably means ChannelTracker in the tracker package must expose a track method that takes a nullable contId, and that jumpToContent exists on the new ContentJumper. Both still need a check. The fast-click guard and the order of report, jump, then trackClick stay as they are. A test should confirm that one click records the content id, navigates, and logs "ztlm", and that a null body still goes through without a crash.